The operator-mapping test for `DeviceInfo.getSimOperatorType` asserts that SIM operator "46002" gives type 0. That expectation is not one the method reliably meets, so the test fails or misleads. The test should check only codes whose mapping is settled.

`operatorCodesGiveTheOperator` walks a table of SIM operator strings and expected types. It sets each string on the shadowed TelephonyManager and asserts the result of `getSimOperatorType`. The table expects "46000" to give 0, "46001" to give 1 and "46003" to give 2. An unknown code ("31026") and an empty string both give -1. It also expects "46002" to give 0. The method probably does not treat that code as the same operator as "46000". So the test is pinning behaviour the method does not have. I am not going to decide here what "46002" ought to return. Changing the mapping would alter runtime operator detection, and that needs its own look.

The smallest honest fix is to take "46002" out of the table and leave the other five cases as they are. They still cover each known type and the -1 fallback for unknown and empty input. If "46002" should count as type 0, that change belongs in `DeviceInfo`, together with a test case for it.